SoundActivity has no presenter to hand its work to, so it stays outside the presenter-based structure that MainActivity already uses. It should hold a SoundPresenter, so that sound-info logic can move out of the activity and sound-related screens follow one consistent pattern.

At present SoundActivity extends BaseActivity. It holds ButterKnife-bound views, including recyclerView and tvEmpty, and a local list of SoundInfoBean.DataBean.SoundInfosBean. It has no presenter reference. MainActivity shows the target shape. Its presenter is an @Inject field called mPresenter. MainActivity_MembersInjector writes that field directly, which is why it must stay non-private. I'm adding a package-private SoundPresenter field named mPresenter, following that convention. BindSoundActivity gets a BindPresenter field in the same way.

For this step I'm only declaring the field. I am not adding @Inject or overriding setComponent yet, so nothing assigns mPresenter, and any call through it would throw a null pointer exception. The Dagger component and module for sound, the @Inject annotation, and moving logic into the presenter still need to follow. A test should check that mPresenter is non-null after the activity is created, once that wiring exists.